The channel-store method that deletes a channel is called `deleteChannel2`. The trailing "2" is unclear and reads like a leftover. It should simply be named `deleteChannel`, and the talk page should keep its current behaviour when access is denied or the prompt is cancelled. A clear name makes this delete path easier to find and maintain.

In the talk page, the channel store's `deleteChannel2(sessionId, true)` is called in two places. One is when the server answers that the user has no permission for the group. The other is when the user cancels the dialog prompt. Both then call `finish()`, so a denied or abandoned channel is removed locally and not reopened from the list. The only issue is the name. The "2" says nothing about how it differs from any other delete, and its own log tag passed to `openWritable` is already "deleteChannel".

I am renaming the method in the database manager to `deleteChannel`, keeping the same signature and body, and updating both call sites here to match. Before doing this, I need to check that no other method with that name and an `(String, boolean)` signature exists, since the two would clash. I also need to find any other callers elsewhere in the project, because every one must move to the new name or the build breaks. Behaviour should not change. A test should still show that the permission-denied and cancel paths remove the channel row and clear its messages before the page closes.